The history screen's message handler still uses a bare numeric message code and hand-typed bundle key strings for the daily data that the background loader sends it. The sender, the home screen and this screen each repeat the same literals. The medicine-value keys are especially confusing: Celsius values travel under the "_F" key and Fahrenheit under "_C", and the reader has to swap them back. One typo or one-sided edit would quietly break the chart. I want all three places to agree on one shared definition of these codes and keys, with no change to what the chart displays.

Right now the WHAT_DAILY-style branch in HistoryActivity's handler switches on the literal 101. It pulls its lists out of the bundle by typed strings: "DATA_TEMPOFC", "DATA_TEMPOFF", "TAKEMEDICINE", "minites", and the swapped pair where strMedicineValueC comes from "TAKEMEDICINE_F" and strMedicineValueF comes from "TAKEMEDICINE_C". AsynData writes the same swap on its side, so the two ends match today. The only thing keeping them in step is a comment on the sender. The project already has a Constant class holding WHAT_DAILY, DATA_TAKEMEDICINE, DATA_TAKEMEDICINE_C and DATA_TAKEMEDICINE_F, so the fix is to route every reader and writer through those.

For the medicine pair, I keep the string values exactly as they are. DATA_TAKEMEDICINE_C stays mapped to "TAKEMEDICINE_F", and the reverse for F. With that, code that says C means Celsius on both ends, and the bytes in the bundle don't change. Renaming the underlying strings to match would also work, but it is riskier if any other reader uses the raw text. I'd rather leave one comment in Constant saying the C and F keys hold each other's text. In HistoryActivity I then read strMedicineValueC via DATA_TAKEMEDICINE_C and strMedicineValueF via DATA_TAKEMEDICINE_F. That resolves to the same strings as before, so medicineValueC and medicineValueF get the same data.

The same replacement has to happen in AsynData's put calls and message codes, and in HomeActivity's matching cases for cold time, high temperature, low temperature and daily data. It also applies to AsynTakeMedicineData, which sends WHAT_DAILY too. That last sender puts an empty bundle. The history branch then calls size() on the "minites" list without a null check, so that path probably needs a separate look. Making the code a named constant doesn't change it.

A test should pin down the round trip. Build the bundle the way AsynData does, with distinct Celsius and Fahrenheit medicine lists. Deliver it as a WHAT_DAILY message and assert that the history screen's C series gets the Celsius values and the F series the Fahrenheit ones. It should also check that the temperature lists and x labels come through.